For client 1056, the About tab lays its entries out as image tiles, two to a row, and this only works for the Disclaimer entry. Every other section (About Us, Services, News & Events, Testimonials) also shows the disclaimer picture. After a section tile, the following tiles go wrong because the row it filled is never replaced. A link left alone at the end of the list never appears. Every section in the data should get its own image, a section tile should close its row, and a trailing single tile should still show.

At present, the tile branch for client 1056 in the section-button method has three faults. It always loads one fixed disclaimer image. It adds the entry to the current `buttonLayoutHolder` and attaches that holder to `m_ScrollViewContainer` straight away, but it keeps using the same holder afterwards, so the next tile goes into a row that is already on screen. The last problem is that `rowCounter` is a local inside onCreate, so this method cannot reset the pairing count. Once the loop over `TestList()` ends, nothing attaches a holder that contains only one tile. The current test only passes because it strips every section except Disclaimer.

I'll make `rowCounter` a field. After a section tile is attached, I'll start a fresh holder, set up with the same layout direction and `buttonLayoutHolderParams`, and set the counter back to zero, so the section closes its row. After the loop, if the client is 1056 and `rowCounter` is 1, I'll attach the leftover holder. For the image, the data manager gets a lookup that goes through the sections and returns the `image` of the one whose title matches `buttonText`. I chose matching by title because the button text is the only identifier this method has. If no title matches, the lookup returns null, and I still need to check what Picasso does with a null load.

The test for 1056 should use the full data with only Disclaimer removed. This covers a missing section producing no button, so the separate test for client 1001 can be folded into it. It should pin down five rows holding 1, 1, 2, 2 and 1 tiles. Each tile should have a transparent button and an ImageView. The texts should come in the expected order, with Email us alone at the end. Opening About Us should show its title.